The app's data-binding mapper still refers to `DataBinderMapper`, `DataBindingComponent` and the base-adapters library mapper through unclear `a.j` package names. These no longer line up with the androidx data-binding classes the module's generated bindings use. That mismatch can break compilation or runtime lookup of bindings, so the mapper needs to resolve against androidx data binding.

`DataBinderMapperImpl` extends `DataBinderMapper` and imports it and `DataBindingComponent` from `a.j`. Its `collectDependencies()` builds a list sized to ten and adds `a.j.b.a.LibraryDataBinderMapper` followed by the feature-module mappers. Binding implementations in the `databinding` package, such as `SplashAdActivityBindingImpl` and `UseClauseDialogBindingImpl`, are written against `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. So the root mapper and the bindings probably disagree on the base types, and the components passed through would not match.

The least invasive fix is to change the two imports to `androidx.databinding` and to register `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` as the library dependency. I won't wrap or alias the old `a.j` types. The feature-module mappers and the capacity of ten stay as they are.

I still need to check that every module mapper and generated binding uses the androidx base classes. A test should confirm that `collectDependencies()` returns ten mappers with the base-adapters mapper first, and that inflating a layout like the splash ad activity yields its binding implementation.